Several test base classes and test classes each carry their own copies of the same view helpers: one that taps a view and then lets the main looper run, and others that read a TextView's text. The copies differ slightly. Tests across packages should share one set of these helpers, so the duplicates stop drifting apart.

HomeCase has its own static tap(View), which calls performClick and then idles the main looper. It also has text(View, int) and text(Activity, int), which cast the view to TextView and read its text. CircleTest, MineTestCase, NoticeTest, ManageClassTest and ContactTest each hold a similar copy. All of them extend AppTestCase, directly or through a package base, so the right home for one copy is AppTestCase, as protected static methods. I'll add tap(View), text(View), text(View, int) and text(Activity, int) there, and drop the copies from the subclasses along with any imports that become unused.

One difference needs care. NoticeTest's text(Activity, int) calls activity.findViewById, while the shared version searches the window's decor view. These should find the same views, but it's worth checking that nothing depends on the difference. MineTestCase keeps its tap(Activity, int) overload, which should still resolve against the inherited tap(View). The existing tests act as the check here: they should still compile and pass unchanged, with every call site picking up the inherited helpers.